The processing screen's state type has a meaningless name, `u_2`, and its starting value is an opaque `u_2.a`. Anyone reading the view model, its loader or the tests can't tell which state is which. The states should have descriptive names: running, done with a path, and failed with a message.

Right now ProcessingViewModel seeds its uiState MutableStateFlow with `u_2.a` before launching ProcessingInitLoader on the viewModelScope. The loader produces `u_2.Done(path)` on success or `u_2.Failed(message)` on an exception. Done and Failed read fine, but `u_2` and `a` say nothing. A reader has to infer that `a` means "still working". The fix is a proper sealed state type in `mk` with Running, Done and Failed. I'm not just adding a comment, because every consumer still has to spell `u_2.a`. Running is a singleton, so here it's referenced as `ProcessingUiState.Running.INSTANCE`.

The ordering comment stays true: uiState is still assigned before the launch. I still need to update the import and constructor here, the loader's Done and Failed results, the view model test, and probably any screen that pattern-matches on the state. The test should pin down three things: a fresh view model starts at Running, it leaves Running for Failed when there is no input image, and otherwise it reaches Done with a path that decodes to the processed bitmap.